Switching a remote config flag on in the developer options screen saves the override, but the app ignores it. Flags are still read only from the remote values, so a developer cannot try out a feature such as teaser comment counts before it is enabled remotely. A flag the developer has switched should win over the remote value wherever the app reads flags. Flags left untouched should still follow the remote config.

Today the app component builds its FeatureFlags from a bare RemoteConfigSource, so every flag read goes to the remote values. The developer screen writes its switches to DevRemoteConfigSource's preferences. Nothing that reads flags ever consults those preferences, so the override sits unused. The existing test only checks that the preference is stored. It also picks the first switch by position, which says nothing about what the app shows.

Rather than teach each caller about the dev preferences, I'll have DevRemoteConfigSource wrap the remote source: isEnabled answers from the preferences only when they contain the key, and everything else delegates to the remote source, including fetching. That way an untouched flag follows the remote value, and a flag switched off on purpose stays off. The component's featureFlags provider then builds that wrapper around a new RemoteConfigSource. Anything derived from featureFlags, such as the top stories count updater, probably picks up overrides too, though that still needs a look. The test should target the "enable_teaser_comments" switch by its text, confirm it starts unchecked, and click it. It should then rebuild the home activity from its intent and wait until a comment count "3" appears, which proves the override beats a remote value that is off.